In the guest delivery lookup screen, the values read from the input fields and the parameters of the lookup helper are called p1, p2 and p3. A reader has to go to the doc comment to learn that p1 is the order number and that p2 and p3 are the first two phone fields. Give these values names that say what they hold, in the click handler, the helper's signature, its body and its comment. The lookup's behaviour and the request it sends should stay exactly as they are. Similar unclear local names elsewhere in the delivery and payment screens are being cleaned up in the same pass.

Right now the action handler reads etName, etDeliveryNumber, etPhone01 and etPhone02 into name, p1, p2 and p3, then passes them to fetchGuestDeliveryDetails. Inside, telephone is phoneFormatter?.phoneNumber, or p2 concatenated with p3 when the formatter is null. p1 is passed twice to requestOrderLookup: once as the order number and once as the g-auth-key, as the doc comment says. Nothing is broken. The trouble is that p1/p2/p3 look like the positional names of a TextWatcher callback and hide the fact that one value is reused as the auth key.

I'll rename them to orderNumber, phoneFirst and phoneMiddle. I'm not restructuring, for example by reading the fields inside the helper, because the comment says the fields are read when the action runs so the latest input is used, and I want that timing to stay untouched. The fallback keeps only the first two phone parts. That is what the current code does, and the comment only says p2 and p3 are the first two phone fields ("its first two"), so I leave it alone and only update the names the comment mentions. The argument order of requestOrderLookup must stay orderNumber, telephone, orderNumber, name.

The parameters are private and positional, so no caller needs to change. The sibling renames in the other delivery and cash-receipt files follow the same idea and don't touch this file. A test, if there is one, should confirm that the lookup still gets the delivery number in both key slots, that the telephone is the formatter's value or the first two fields joined, and that success goes to responseData and errors go to apiErrorState tagged "requestOrderLookup".